In the subcategory product list, if a page loaded by scrolling fails in the background, the list gets stuck. The loading row stays visible, and no further pages are ever requested, however far the user scrolls. A failed page should stop blocking pagination, so that scrolling again retries that same page.

Today the scroll listener increments orderPageNo, starts GetProductListAsync, and sets loading to true. Only onSuccess clears that flag. In onFailure, the background branch (isInBackgroundAPI) does nothing beyond printing the stack trace. So loading stays true forever, and the trailing loading item that was probably appended to productArrayList is never taken out. The comments in both places describe exactly this dead end. I don't want a dialog for background failures, so the fix belongs in an else branch next to the existing foreground handling.

In that branch I undo what the scroll request did. I remove the last element of productArrayList and call notifyItemRemoved with the new size. I then decrement orderPageNo so the same page is asked for again, and clear loading. I guard this with loading && orderPageNo > 1, so a failure that isn't a paged load can't remove a real product or push the page number below 1. I should still check that the last item is always the placeholder when loading is true. A test should fail page 2 and then confirm that the placeholder disappears and that the next scroll re-requests page 2.